The coroutine block classes use vague constructor parameter names such as `n`, `subject`, `owner` and `trackingSession`. Readers cannot tell what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In CircleSpinAnimation the first constructor parameter is called `n`, and the only thing done with it is a guard: when it is zero or negative, invoke returns without touching valueState. Otherwise it is not used. The value acts as a trigger that starts the spin, so `n` suggests a count it never is. Calling it `trigger` and updating the guard and its comment makes that plain. The related classes have the same problem: `subject` for an AppViewModel or a bitmap state, `owner`, and `trackingSession` for a Paper. They get matching names such as `viewModel`, `bitmapState` and `paper`.

This is a rename only. Each parameter is private, so callers passing arguments by position are unaffected. I should still search for named-argument calls, because those would break. No logic moves: the non-positive check, the 36 steps and the timing all stay as they are. Existing tests should pass unchanged. The one thing worth pinning is that a trigger of zero or less leaves the value untouched.